When a dispatch or follow feed page comes back empty, the paging loader keeps appearing at the bottom of the list even though nothing more will load. The feed should track when the last page has been reached so the loader stays hidden, and a pull-to-refresh should reset that.

Today DispatchFragmentViewModel adds the loaded count to offset in onDispatchPageLoaded. It calls insertInjectedQuestions, but nothing records that a page came back empty. The base FollowFeedViewModel does the same in onFeedSuccess and increaseOffset: offset only grows when items arrive, and otherwise nothing changes. Whatever decides whether to show the paging loader has no way to know the end was reached. I'll put a lastPage boolean with an isLastPage getter on FollowFeedViewModel, so the dispatch subclass and the follow feed share it. I'll set it from the size of each response: empty means last page. Both refreshFeed overrides reset it alongside offset and page. Otherwise a refreshed feed would stay stuck in the end state.

While I'm here, removeTopic is general topic cleanup, so I'll move it up into the base class next to handleTopicDeletionFailure. The view layer probably still needs a look, to check that it consults isLastPage before showing the loader. A test should cover three things: an empty page sets the flag, a non-empty page clears it, and refresh clears it on both view models.